The ad chain factory no longer matches the components around it, so chain construction is inconsistent with the rest of the ad pipeline. Bidding layers under an auto strategy get the wrong node type. The ecpm-floor skip reads a filter setting the request side no longer drives. Position ecpm limits are forced into whole numbers. Show counts are read from a different counter than the one the stats side keeps. Loader creation accepts the wrong callback type and goes through a different factory. The factory should build chains using the same request state, limits, counters, callback and loader creation as the rest of the pipeline.

Today, when the factory walks a layer and the strategy is auto with bidding, it builds a `BidChainedAdLoader`. Non-bidding layers get a `ChainedAdLoader`. For the bidding case I want the node type the rest of the load flow now expects, which is `AdLoadHandler`, built from the same `metadata` and `positionConfigBean`. The non-bidding branch stays as it is. What matters is that the bidding layer gets a node the controllers around it know how to drive.

The preset-item skip check is where behaviour actually changes. At the moment an item is skipped when `isEcpmFilterEnabled()` is true, `getFilterEcpm()` is non-null, `thirdEcpm` is non-null, and the filter ecpm is greater than or equal to `thirdEcpm`. The request state that other classes consult now is preload plus a bid-limit ecpm. The nearby pooled-loader code also keys off `isPreload()`. So I'll gate the skip on `isPreload()` and compare `getBidLimitEcpm()` against `thirdEcpm` with the same `>=` rule. The message text that records the skip should carry the bid-limit value, not the old filter value, so logs show what was really compared. The null guards on both ecpm values have to stay. A non-preload request must never skip here, even if a bid limit is set.

The position limit is held in an `int` today. I'm widening it to `double`, probably because `getEcpmLimit()` now yields a fractional value and an `int` would not take it. The sentinel check against `Integer.MAX_VALUE` keeps working after widening, because the int constant is promoted in the comparison. A configured value equal to that sentinel still takes the same branch. The log line just prints the double.

For show-count limiting, the current count comes from `ShowCountRecorder.getInstance().getShowCount(recordShowCountKey)`. The stats side keeps named counts in `AdStats`, so I'll read `getNameCount` with the same key. Otherwise the limit would be compared against a counter nobody updates any more. The rest of that block, including `maxShowCount` and `setShowCountLimited(true)`, stays as it is.

`createAdLoader` currently takes an `AdListenerBase` and delegates to `PlatformLoaderFactory.create`. I'll switch the parameter to `AdListener4` and delegate to `AdLoaderFactory.createLoader` with the same arguments in the same order. Every caller of `createAdLoader` still needs a look, to confirm it passes an `AdListener4`. I could leave the old factory in place and adapt the listener instead, but that keeps two creation paths alive. Aligning on one keeps the timing wrapper and null handling meaningful.

Tests should pin down four things. First, a bidding layer under an auto strategy yields an `AdLoadHandler`. Second, with preload on and a bid limit at or above `thirdEcpm` the item is skipped, it is kept when the bid limit is below, and it is kept when preload is off or either value is null. Third, a limit equal to `Integer.MAX_VALUE` still takes the sentinel branch, and a fractional limit is kept without truncation. Fourth, the show-count check reads the `AdStats` name count for the key.